In the feed list, posts that have no description or no added-on time sometimes show another post's description, or a stale age, once the list has scrolled and cards are reused. A post that lacks these fields should always show no description and an empty age, however far the user scrolls. Otherwise users see wrong text attached to the wrong post.

This is a recycled-view problem. The feed adapter's bind step probably sets the description view visible and fills the age text only when the post has those fields. When a field is missing it does nothing, so a reused card keeps whatever the previous post put there. The fix belongs in the bind step: for every post, either set the description and make it visible, or hide it, and do the same with the age text. Clearing only in a recycle hook would also miss a card that is rebound in place, so I want the bind itself to cover both branches.

The test adds posts 2 through 12 that have only an id and a title. It shows the feed through the bottom navigation, then scrolls the previous-live list in small steps, giving the layout a short height each time. At every step it checks each visible "Post " card: the description must be GONE and feedAddedOn must be empty. At the end the last child must be "Post 12", which proves the list really reached the bottom. Of the other screens in this set, only the notes screen gets the same kind of scroll-and-recycle check, and I still need to look at its adapter.